The project no longer builds because the key-config message types are no longer reachable as nested members of `Gameconfig` in `pelbevio.nano`. They are now separate types named like `Gameconfig$KeyModel`. The key-painting helper and the other key editing and caching code need to compile against these types. Drawing, display text and caching must behave exactly as before.

Right now `GroupPainterHelper` imports `pelbevio.nano.Gameconfig` and refers to `Gameconfig.KeyModel` in its key-drawing functions. That includes the one that draws text without graphics and the one taking `comeFromMultiGroupKey`. It also refers to `Gameconfig.KeyData` in `getDisplayText`. The message classes are probably now top-level types whose names contain a dollar sign, so those nested references no longer resolve. In Kotlin such a name has to be written in backticks, both in the import and at each use. In Java it can be imported as is.

I could hide the odd name behind a Kotlin `typealias`, but the Java callers cannot use one. `KeyEditView`, `GameKeyEditDialogFragment` and the `RefreshListener` interface all pass these types around. Importing the real types directly keeps Kotlin and Java consistent. This is a rename of type references only. Field accesses such as `keyData.buttonDesc`, `childKeymodel`, `childKeydata` and `viewType` should stay as they are, provided the classes keep those fields.

The same edit has to go into every user of these types. That covers `GameKeyCache`, which also uses `KeyModelConfig` and builds a `KeyModel` with nested `KeyData` in `ensureSlideKeys`, plus other files that still need a look. The main check is that the build compiles. Beyond that, tests should confirm that `getDisplayText` returns the same strings for icon and non-icon modes. They should also confirm that `ensureSlideKeys` still inserts a viewType 404 model at index 0 when one is missing.